The space-editing flow has tests for saving a typed-in location, but nothing covers picking a place by tapping on the map. A user who turns the location option on, opens the address search, chooses to select from the map and taps a spot expects the resolved address to appear on the map screen. After confirming, that same address should show up as the space's location back on the edit screen. This path crosses three screens and a map view, so it can break without anyone noticing. I want an end-to-end test that pins it down.

The existing tests in this class build on SpaceFlowTest helpers such as decorating, newMember, next, follow, answer, advance and waitFor. They walk a member from the decoration screen into SpaceEdit2Activity and assert on what gets saved, including lat and the thumbnail. The map-tap route goes SpaceEdit2Activity to LocationSearchActivity to LocationFromMapActivity and back through two activity results. No test exercises it, so a regression in the tap handling, the reverse geocoding or the result plumbing would go unnoticed. I'll add one test that drives the real views: click rbLocationOn, click tvAddress, then tvSelectFromMap, and follow each launched activity.

On the map screen there are two wrinkles. First, the screen waits up to 5 s for a location fix, so I advance the clock by 6000 ms before interacting. Second, the map view sits as the first child of layoutMapView and has no size in the test, so I lay it out at 1000×1000. Then I dispatch a real ACTION_DOWN/ACTION_UP pair at its centre. I could call a listener directly instead, but sending touch events tests the actual tap detection. The map opens on City Hall, so a centre tap should geocode to "Taepyeongno-ro 1, Jung-gu, Seoul". That result probably depends on the fake geocoder the test base sets up, which still needs a check. Because geocoding is asynchronous, I use waitFor on the map's tvAddress text rather than asserting right away.

After btnOk I pass the results back with answer(search, map) and answer(edit, search). The final assertion checks that edit's tvAddress reads label_locaton_start followed by the address, which pins both the value and its prefix formatting. The test needs imports for SystemClock, MotionEvent, View, ViewGroup and TextView.